BookingImageTest clears FileProvider's static path cache by hand in its own @Before. The base test class AppTest already does this clearing before every test, so the test carries its own copy of the same workaround. That copy, and the imports it needs, should go, leaving one place that handles the stale cache.

Right now BookingImageTest's open() logs in, then reaches into FileProvider's static "sCache" with ReflectionHelpers and clears it. Only after that does it grant storage permissions and build the activity. AppTest has its own @Before, forgetFileProviderPaths, which clears the same map because each test gets its own app folders. I'm rewriting that base method to use ReflectionHelpers.getStaticField instead of a raw Field lookup. Once that's in, the subclass copy does nothing new.

I'm relying on JUnit running a superclass's @Before methods before a subclass's. That means the cache is already empty by the time open() builds BookingImageActivity, so deleting the local call doesn't change the order of anything. With the call gone, the FileProvider and ReflectionHelpers imports in this test aren't used, so they go too. Nothing new needs a test here. The test is that BookingImageTest still passes whether it runs alone or after other tests, which shows the base-class clearing covers it.